The internal lookup that turns XML element names into switch-case numbers has a name that does not say what it is for. A similarly named class in another package makes readers confuse the two. Both should have names that match their roles, with parsing unchanged.

Today `IntValueElement3`, `DoubleValueElement` and `Bar3DChartElement` build a static `NameIndex` from literal names such as "val". `Bar3DChartElement`'s comment says each name's position is its case label in `readElement`. So the type acts as a string switch map. Its name only hints at an index, while the class that is actually called `StringSwitchMap` sits in `xmlnames` and backs tables like `valueNames` in `ValueConverter` and `tagNames` in `ColorScheme`. I am moving the names so each fits its role: `NameIndex` becomes `util.StringSwitchMap`, and the `xmlnames` class becomes `AttributeNameTable`.

Keeping one name in two packages would invite wrong imports, so the `xmlnames` rename comes first. Every fully qualified use needs updating too, along with other callers that still need a look. The constructors take the same varargs names, so behaviour should probably stay the same. Tests should check that name positions still map to the same cases: "val" is 0, and "barDir" through "extLst" are 0 to 9.